Worlds made with "/md create" as nether or end worlds come back as ordinary overworld worlds after a server restart, because only their names are remembered. "/md tp" also crashes in two cases. One is when the target world is not loaded. The other is when the command comes from the console or any other non-player sender. In both cases the user gets an internal error instead of a clear reply. Nether and end worlds should reload with their proper environment. Teleporting to an unknown world should say "World not found!", and non-player senders should get the normal refusal message.

On enable, the plugin calls copyDefaults() with no argument, which only reads the setting, so defaults are never copied before saveConfig. It then walks the world_1, world_2… entries and builds a WorldCreator from each name alone, so every world is recreated with the default environment. The nether and end branches of create store the name and bump worlds, but nothing about the environment, so that information is lost at restart. I'll pass true to copyDefaults. In each create branch I'll also record an environment entry keyed by the world name: NETHER or THE_END. On load, I'll set the creator's environment from that entry, defaulting to NORMAL. Keying by name rather than by index keeps the lookup simple from inside the loop, and entries written before this change fall back to NORMAL. I'll leave world type out of the config, since the server keeps each world's type with the world itself.

In the tp branch, the permission check passes for any sender holding MD.TP.<world>, and then the code casts straight to Player. A console sender therefore throws ClassCastException. I'll add an instanceof Player test to the same condition. A non-player then falls through to the existing else branch and gets "You don't have permission to tp there!". That reads as slightly off but avoids a separate message path. Separately, getWorld can return null for a name that isn't loaded, and the next call, getHighestBlockYAt, would then throw. I'll check for null right after the lookup, send "World not found!" in red, and return early.

Tests should cover several things. Teleporting before a world exists should reply with "World not found!". A console sender calling tp should get the permission refusal rather than an exception. After creating nether and end worlds, a second start should bring them back with NETHER and THE_END environments and the NORMAL type.